The support screen requests a fresh kAuth on every resume, including when the user comes back from one of the MyAlertView dialogs it launched. That extra token fetch is unnecessary, and for the 1003 OK case it duplicates the fetch the result handler already starts. Also, when there is no cid list, the kAuth request gives up with the progress dialog still showing. Returning from an alert should not refetch the token, and the spinner should always close.

Today onResume calls requestKAuth unconditionally, and its doc comment says so, including the return from the MyAlertView screens. onActivityResult already decides what to do per request code: 1002 OK runs formSave, 1003 OK fetches a new token, 1001 just closes. So on a 1003 OK the token is requested twice, and on the other codes we fetch one we don't need. I'll have onActivityResult set a private flag, returningFromResult. onResume checks it, clears it, and skips requestKAuth that one time. The lifecycle probably delivers onActivityResult before onResume, so the flag is set in time. I prefer this to tracking request codes in onResume because the result handler already owns that branching. Clearing the flag right away means the next ordinary resume fetches the token again. I'll reword the onResume comment to say it skips these returns.

Separately, inside requestKAuth's background work, an empty cidList makes it return null early without touching the progress dialog, so the spinner stays up. Before returning I'll post a runnable with runOnParentUiThread that dismisses getProgressDialog(SupportFragment.this) if it is showing. A test should check that returning from an alert does not call requestKAuth while a normal resume does, that a 1003 OK fetches the token exactly once, and that an empty cid list leaves no dialog showing.